The trade message dialog refers to its layouts, view ids and strings through the dollar-sign forms R$layout, R$id and R$string, and imports each of them separately. The library's generated resource class exposes these as nested classes of R, reached as R.layout, R.id and R.string, so these references probably do not resolve and the module will not build. I want the dialog, and the other classes in the module written the same way, to use the normal R references. The loading view, message dialog and session-expired message must keep working exactly as they do now.

Today TradeMsgDialog imports three names from the resource package: R$id, R$layout and R$string. In initViews it inflates com_talrotia_login_loading_pop for the LOADING type and com_talrotia_trade_msgdialog for every other type. It then looks up loading, title, info, confirm, cancel and line by id. The expired-session path calls showMsg with the string com_talrotia_RTN00003. All of this goes through the dollar-sign class names.

The cause is how Java source names nested classes. The generated resource class is R, with id, layout and string as static nested classes. In source these are written R.id and so on. The dollar form is only the binary name, and a source file can't import or refer to R$id unless a top-level class by that exact name exists. Probably no such class exists, so these references don't resolve against the generated R. The fix is to import R once and write R.layout, R.id and R.string at each use. WidgetUtil already uses R.color and R.id this way, so the module has a clear convention to follow.

I could also import the nested classes directly, as R.id, R.layout and R.string, and keep bare id.loading-style uses. That saves characters, but the bare names id, layout and string read badly and could clash with local names. A single R import matches the rest of the code. The behaviour doesn't change. The same resource names are used in the same branches, the NOLY_CONFIRM_BTN check still hides cancel and line, and the expired dialog still shows only when it isn't already showing and CommonUtils.isLoginOn is true.

The same pattern appears elsewhere. RefreshContentFragment inflates com_talrotia_full_screen_progressbar and reads url_108 through R$layout and R$string, so it gets the same treatment. Other files in the module probably do too, and I should search the whole project for "R$" so none are left behind. I also need to check that every referenced resource really exists under that name in the library's res folder. Once the references resolve, a missing layout or id will be reported as a real compile error and no longer hidden behind the unresolved class.

For testing, the main check is that the module compiles cleanly with no "R$" left. After that, a small instrumented test should build a TradeMsgDialog for the LOADING type and for a normal type and check that the expected views are found. It should also check that cancel and line are GONE for NOLY_CONFIRM_BTN and VISIBLE otherwise. On the fragment side, createView should still wrap the given view together with the progress overlay.